The generated dialog view-binding classes import their click-listener and view-casting helpers from a standalone `viewbinding` package. The rest of the binding code already relies on Butter Knife, for example `butterknife.Unbinder`. These classes should use Butter Knife's own internal helpers instead, so the bindings depend on one library consistently rather than on a separate duplicate helper package.

Today `DialogDelegateImpl_ViewBinding` implements `butterknife.Unbinder` but pulls `Utils` and `DebouncingClickListener` from a `viewbinding` package. It uses `Utils.castView` to bind `mPositiveButton` and the other views. It wraps the negative and positive buttons in anonymous `DebouncingClickListener` subclasses whose `doClick(View)` calls `target.onNegativeClick()` or `target.onPositiveClick()`. Butter Knife ships equivalents as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so keeping the extra package means maintaining two copies of the same helpers. I'll switch the imports and rename the listener class, including the comment that describes it. The `doClick` override and the `Utils.castView` call shape stay as they are. I'm assuming the Butter Knife versions match these signatures, but I still need to confirm that against the Butter Knife version the project uses.

The sibling bindings for the base dialog and the message dialog import `viewbinding.Utils` too, so they need the same swap. I'll also grep for any other `viewbinding.` references before the old package can go. A test should check that tapping either button still reaches the matching delegate handler. It should also check that a rapid second tap is still debounced, and that a missing required id still fails with the field description text.